Loading a mission's full details or basic details for a specific version can return data for a different version of the same entity. The DAO methods take a version number, but the result covers every version that shares the entity ID. Callers need exactly the version they ask for, or they may show or act on the wrong mission data.

In EntityMetaDao, both getMissionVO and getMissionBasicDetails take entityId and entityVersion. Their Room queries filter only on entity_meta.entityId, so entityVersion is never bound in the SQL. When several versions of one entity exist in entity_meta, the joined rows for all of them match. Room then emits whichever row it maps first into MissionEntityDetailsVo or MissionBasicDetailsVo, and that may not be the version the caller asked for.

The fix is to add entity_meta.version=:entityVersion to each WHERE clause. That uses the parameter the callers already pass, so no signatures or callers change. I qualify the column with entity_meta because the joined tables may also have a version column, and an unqualified name could be ambiguous. The INNER JOIN behaviour stays as it is, so an entity with no matching assessment_meta row still emits nothing. A test should insert two versions of the same entityId and check that each query returns only the requested version. It should also check that asking for a version that does not exist emits nothing.